Sheet callers are inconsistent: some pass the dismiss callback, icon and bottom content under different names than others. The sheet should be used one way everywhere, and the card pieces in the member and key screens should be reachable from tests in the same module.

In this file, CardLoading is private, and ProfileCard opens the "Where you're signed in" sheet by passing onDismiss to LpSheet. Other callers are split. The edit screen passes trailingIcon and bottom, while the key sheets already use icon. I am settling LpSheet on one set of names: onClose for dismissal, icon, and footer. Every call site has to move with it: this one, the key register's unknown-key sheet, the add-key sheet, the settings sheets and the edit screen's pickers. Any caller left on the old names will stop compiling, so the compiler finds them for me.

Separately, I widen CardLoading from private to internal, along with KeyRegisterCard, keyRegisterCardNameOf, linesOf, KeyRowBox and AddKeySheet. This lets module tests render them or call them directly without making them public. A test should check that tapping Show before the devices load opens the sheet once they arrive, and that closing it clears the flag.